The settings test suite covers logging out, changing the password, notification preferences, the ID-number check and profile name. It never touches the About screen, so nothing catches a wrong version label or a broken privacy-policy link there. I want a test that opens the About screen and checks it shows the current version as "版本：6.6.1". It should then tap the privacy-policy entry and confirm that the in-app browser opens the privacy policy page under the "隐私政策" title.

The test class drives Robolectric activities and asserts on views, toasts and started intents, using helpers such as PlatformTestSupport.awaitNextStarted. Its header comment lists settings, account security and profile, and About appears nowhere in it. The About screen is user-facing: it has a version label and a privacy-policy entry. A regression in either would go unnoticed today.

I'll add one test beside the existing ones and follow their pattern. It builds AboutActivity with Robolectric.buildActivity(...).setup() and reads tv_version as a TextView. I compare the full text "版本：6.6.1", not just the number, because the prefix is part of what users see. The "：" is a full-width colon, so the test must match it exactly.

Next the test clicks the yszc view and waits for the next started intent. It asserts three things about that intent. The component must be X5BrowserActivity. The "title" extra must be "隐私政策". The "url" extra must contain "/introductionTxt/privacy.html". I check only that path fragment, not the whole URL, because the host probably comes from configuration that varies between environments.

The hard-coded version ties the test to the current release, so it will need updating on each version bump. I accept that, because catching a stale label is part of the point. The alternative is reading the version from build config, but then the test would pass even when the screen shows the wrong thing.

The file needs imports for TextView and X5BrowserActivity. I'll also widen the class comment to mention About. AboutActivity and R appear to be usable without new imports, probably because they share the test's package, but I still need to confirm that.